The adapters built on the adapter4 BaseQuickAdapter, hot chat among them, still type their rows with the separate BaseViewHolder3 holder class. This keeps two holder types in use for the same adapter base, and every adapter has to be kept in step with it. I want these adapters, starting with the hot chat list, to use the adapter library's standard view holder throughout. Rank display, heat labels and group or friend binding must behave exactly as before. This matters so the project settles on one holder type for this adapter family and the odd variant can eventually go.

HotChatAdapter extends BaseQuickAdapter<ConversationItem, BaseViewHolder3>. The holder type appears in several places: the class declaration, the onBindViewHolder override, onCreateViewHolder, which builds BaseViewHolder3(R.layout.item_hot_chat, parent), and the three helpers bindItem, bindGroupItem and bindFriendItem. The holder is only used for its itemView, for setTag, and for getView lookups such as R.id.iv_profile and R.id.iv_group_cover. The other adapters in this family, such as GroupAddFriendAdapter, TagAdapter, UserTagAdapter and RecommendFriendAdapter, use it the same way, with setText in places.

The need is consistency, not a bug. The adapter4 base works fine with its standard QuickViewHolder, so keeping a separately named holder just duplicates a type. I will switch the generic argument and every signature to QuickViewHolder in one pass. A typealias or a subclass that bridges the old name would also compile, but it keeps the extra name alive, and the point is to stop depending on it. The helpers have to change too. Otherwise bindItem would receive a QuickViewHolder from onBindViewHolder and no longer type-check.

The replacement has to offer what the current holder is used for: a constructor taking a layout id and a parent, plus getView<T> and setText. I still need to confirm that QuickViewHolder provides these with the same semantics, since the create call keeps its (R.layout.item_hot_chat, parent) form. The import section probably needs updating to point at the new holder. Because rows are reused between groups and friends, the visibility handling of the two cover views must stay exactly as it is, and only the holder type should change. The sibling adapters get the same treatment. There are likely more adapters still to check, because any adapter left on the old type is easy to miss.

The main check is that everything compiles. After that, a quick UI test should confirm that the first three rows still show their rank in tv_range_top and later rows in tv_range_other. It should also confirm that type 1 conversations bind as groups with iv_group_cover visible, that other types bind as friends with it gone, and that the heat label text is unchanged.